The page's bridge calls for phone dialing and location no longer work with the reworked app base: the handler still talks to the old location service, callback method and phone-call method. The "callphone" action and the location-based actions should keep working the same way for the web page, so existing pages need no changes.

Right now the handler registers itself through BaseApplication.instance.locationService.setLocateCallback, starts locating with startLocate, and receives results in onReceiveLocation. The "callphone" action goes to activity.callPhone. The new BaseApplication's only location members are a locationHelper field and a startLocation method. LocateCallback now declares onLocation and onError. So the handler has to register with locationHelper.addListener, start with startLocation, and rename its override to onLocation. It still has to satisfy onError, which needs a look. The activity's phone entry point is now dialPhone. I could add wrapper methods with the old names to the application, but that would keep two paths to one helper. Pointing the handler at the real API is cleaner.

addListener probably appends rather than replaces. If the permission is granted more than once, the handler may be added twice, so I should check whether duplicates are ignored. The coordinate conversion in onLocation stays as is. A test through AppTest's call helper should check that "callphone" reaches dialPhone. It should also check that a delivered location produces an answer for the page with the converted coordinates.